When the playback service connects after the playlist is ready, a pending auto-play always restarts the track. It does this even if the service is already playing, or is paused on this same playlist. Also, a stop that happens while a bind is still pending leaves that bind active. Auto-play should leave existing playback alone, and stopping should undo a half-finished bind.

When the service connects, the connection callback calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative, then clears it and autoPlayPending. The list-refresh path applies a rule here: it plays only if audioService.isStopped(), or if the service is paused on a playlist other than this one, checked with playlist.isSamePlaylist(audioService.getPlaylist()). The connect path skips that rule, so reopening the screen interrupts music that is already playing. I'll apply the same condition here instead of inventing a new one. I still clear autoPlayTrack and autoPlayPending either way, so a skipped request does not fire later.

The stop handler unbinds only if serviceBound is set. If onStop runs while serviceBinding is still true, the bind is never undone. It can then connect after the activity has stopped, and the flags go stale. Unbinding when either flag is set fixes this.

Tests should cover these cases: connect while playing leaves playback unchanged; paused on the same playlist stays paused; paused on a different playlist starts the track; stopped starts it. A stop during a pending bind unbinds, and the next onStart binds again.